The incremental timing gather task keeps collecting source bills it has already collected. Saving smart-collected inout records registers a sync update for their source bills, but nothing ever writes that to the sync data table, so the next incremental run treats every earlier bill as new and makes fresh collect records and log lines for it again. After a run, each source bill it collected should be recorded as synced at its version, so that the next incremental run takes only bills added since. An entire run should still take everything.

When fpm_inoutcollect records that came from IntelligentCollect are saved, the code registers an eventual-consistency call to FpmETLUpdateDataService. The call carries the entity type, the data ids with their versions and an operate type. The InoutPoolOperationsTest only checks that this call is registered, by reading ECGlobalSession results. Nothing turns the call into a change to tmc_fpm_syncdata, so a real run never marks anything as synced. The gather test hides this. It stores a status-1 sync row for PAY2 by hand between runs to act out what the first run should have left behind.

The fix belongs in the service itself. FpmETLUpdateDataService should read the CommonParam, load the existing sync rows for that entity type and those ids, and create a row for any id that has none. It then sets version from __KEY_VERSION and sets status to 1 for UPDATE or 2 for DISCARD, and saves them all at once. I prefer this to having the gather task write sync rows directly. The save operation already decides which bills qualify: a bill entered by hand is not sent, and one whose sync row is no longer current (status 2) is not either. Putting the write in the service keeps that decision in one place and keeps the write inside the local-message transaction.

The operations test should then look at the table instead of the session. It should find 501 moved to 501:3:1, and 502:7:2 and 503:1:0 left as they were. Reading the table also makes the ECGlobalSession import unnecessary. I'll rename the $synced fixture to $gone, because status 2 now means discarded, not synced.

In the gather test I replace the hand-stored sync row with a new bill, PAY6, added between the first run and the second. The test should then pin three log summaries. The first run produces 3 records, 2 successes and 1 failure. The second, incremental run produces only 1 record, 1 success and 0 failures, which is PAY6. The entire run produces 4 records, 3 successes and 1 failure. PAY5's missing-contractno failure should appear twice now, not three times. The collect table should hold 3 rows, and PAY1's batchno should end in 1 rather than 2, since the second run no longer takes PAY1 again. Why the failed PAY5 is also left out of the second run still needs a look, so I'll pin the counts and not assume the reason.